The settings, help and about menu entries have no tests. Nothing checks that choosing the female voice makes phrases play their female audio, that help shows the help text, or that about shows the app's name as its title above the about text. I want tests for these screens, reached from the menu the way a user reaches them, so that breaking any of them is caught. The existing favorites tests should keep working without duplicating the menu-opening steps.

The favorites test has a private helper, openFavorites, that takes any Activity, clicks R.id.menu_favorite through Robolectric's shadow, then builds and sets up MyFavoriteListActivity from the next started intent. The new screen tests for settings, help and about need exactly the same steps, only with a different menu item and a different target class. Copying the helper into each test file would spread the same three lines around. So I'm moving it into MainActivityTest, which already holds shared helpers like open and resIdOf. There it becomes a generic fromMenu that takes the starting activity, the menu item id and the screen class, and returns the typed activity.

With that in place, the favorites file drops openFavorites and its Activity import, and both tests call MainActivityTest.fromMenu with R.id.menu_favorite and MyFavoriteListActivity.class. One starts from MainActivity opened on "Directions", the other from HomeActivity. The behaviour under test doesn't change, since the call goes through the same menu click and intent path. The Activity import moves to MainActivityTest. playing() also loses its private modifier so the voice test can check which raw resource is playing.

The new tests should confirm the following. The voice preference defaults to "male". After switching it to "female", expanding a Numbers group plays the female resource. Help's text view shows help_text. About's title is app_name and its text view shows about_text. Probably the ShadowMediaPlayer media-info provider needs setting before playback, the way the existing playing checks rely on it.